The deep-beauty order detail screen only works when it is handed a full order. It can't be opened by order number, for example from a payment or notification flow. It also gives no way to pay an unpaid order or save a paid order's photos. The detail screen should offer both, matching the batch order detail.

Right now initData in OrderTuringDetailActivity takes the order from the "ORDER" parcelable extra with a non-null assertion. It fills the order number and applies the two text actions straight away. If the activity is started with only an order id, it crashes. Nothing on the screen lets the user pay or save photos. The batch detail activity has the same shape, so both should go through one shared entry point in FetchHelper rather than each handling extras and the right button on its own. I'll call FetchHelper.open with a callback that assigns order, sets the order number and runs ApplyOrderTextAction and ApplySecondOrderTextAction.

Because the order may arrive later (for example after fetching it by "order_id"), everything that reads order has to move inside that callback. The listeners in initListeners still touch order, probably only on click, but I need to check they can't run before it is set. Saving should write the standard and high-res folders that the send actions read, so sending works after a save. Tests should cover opening by "ORDER" and by "order_id", paying an unpaid order, and saved photos landing in the gallery and the zips the send actions use.